The room avatar type in package ji is still called s_2, which says nothing about what it holds. Code that selects or remembers an avatar in the change room is hard to read. The type should have a descriptive name wherever it is used.

ChangeRoomViewModel.selectXavatar takes a ji.s_2 and reads its field c as the XavatarId. The fragment's Model also keeps currentXavatar, historyXavatar and selectedXavatar as s_2. The name tells a reader nothing. From how it is used, it is the avatar entry that belongs to a room, so I am renaming the class to RoomXavatar. I am only renaming. Field c and the logic stay as they are. Renaming the field too would widen the change, and its meaning is less clear.

The class declaration has to change, along with every import and fully qualified reference. That covers the import and parameter here and the fields and locals in ChangeRoomFragment. Other callers, and anything that loads the type by name through reflection or serialization, still need checking so nothing falls back to s_2. No behaviour changes, so the main check is that the project compiles. The existing selection and history flows should behave exactly as before.